When numbers are added or edited in the number management screen, the six-character minimum counts spaces. Because spaces are stripped before the number is saved, "12 345" passes but is stored with only five digits. Spaces should not count toward the minimum, so short numbers are refused.

In NumManageActivity there are two places that check the phone field. One is the edit dialog's onClick, and the other is the add path that reads digname and digphone. Both compare digphone.getText().toString().length() against 6 on the raw text. The stored value has spaces stripped: the update path does this, as add_number does, and so does the insert. So an input padded with spaces gets past the check and is saved shorter than the minimum. The comment at the add check even records that "12 345" passes with five digits.

I'll apply the same replaceAll(" ", "") used at storage time before taking the length. That way the validated string matches what gets written, and I avoid inventing a separate digit-counting rule. The change only removes spaces. Other separators such as dashes are still counted, which is consistent with how the value is stored. The comments need rewording to match. AddDeviceActivity's add_my_phone makes the same check, so it should change the same way. A test should pin down that "12 345" is refused in both the add and edit dialogs, and that "123 456" is accepted.